Fragments reach their host activity through a project helper, `lifecycleActivity`, imported from the utils package, instead of the standard Fragment `activity` property. The indirection adds nothing and is inconsistent across the codebase. Fragments should use `activity` directly, so the helper's imports can go and the behaviour stays the same.

In MopedManualCheck3Fragment, the host is reached through the imported `lifecycleActivity` helper in two places. One is the fallback that finishes the activity when `args.vehicleId` is null. The other casts the host to AppCompatActivity to set the action bar title to the manual check 3 string. Both already use safe calls and safe casts, so they tolerate a missing host. The Fragment `activity` property is nullable as well, so switching to it keeps the null handling exactly as it is. I also drop the now-unused import.

This is one of many call sites. The other moped check fragments, MyFleetMainFragment, AccessControlPagerFragment, OutfleetingFragment, WorkOrderFragment and IdentifyMainFragment get the same swap. Whether the helper itself can then be deleted still needs a look for any remaining users. A useful check is that a missing vehicle id still finishes the activity and the title is still set.